Logging out only clears the session on the device and hands back the signed-in user's e-mail. The settings screen then passes that e-mail along as the SSO logout redirect. Logout should also end the session on the server. Whatever redirect the server returns (an SSO logout page, or nothing for a password user) should drive the login screen.

Right now LogoutInteractor.logout() reads the mail from accountRepository.getAuthentication(), keeping it only if it is not blank. It clears the authentication and returns Success(mail). UserSettingsPresenter feeds that value into LoginNavigation.Login(ssoLogoutRedirect = ...). So the field meant for a redirect URL actually carries an e-mail, and the server never hears about the logout. The fix is for the interactor to call accountApi.logout(), clear the local authentication, and map the API result to its redirectUrl. It becomes suspend, which the presenter already handles because it calls it inside launch. I clear local authentication even if the API call fails. The user still ends up signed out, and the failure comes back through the Either.

The Koin factory must now supply AccountApi. In the presenter, only the variable name changes. The job tests should pin down two things for a password user: the redirect is null and authentication is gone. Navigation should then be Login(ssoLogoutRedirect = null). A Robolectric test should also check that the login screen opens no browser after logout.